The onDraw method of DividerItemDecoration draws vertical dividers between horizontally laid-out items. Its local variable names are swapped: the vertical extent is called left/right and the horizontal position top/bottom. The names should match what the values mean, without changing what is drawn.

Right now onDraw stores parent.getPaddingTop() and the height minus bottom padding in variables named left and right. It stores child.getRight() plus rightMargin, and that value plus the divider's intrinsic width, in variables named top and bottom. It then calls setBounds(top, left, bottom, right). Because setBounds takes left, top, right, bottom in that order, the positions happen to be correct. So the output is right, but every name says the opposite of what it holds, which invites a wrong "fix" later.

I only rename: the vertical span becomes top/bottom, the horizontal span becomes left/right, and the call becomes setBounds(left, top, right, bottom). Each argument keeps the same value, so the drawn rectangle does not change. I leave the computations alone. Any existing rendering test should still pass untouched. A useful test would check that each divider's bounds begin at the child's right edge plus its right margin and span the parent's padded height.